In the cart's on-time-or-free row, recycled view holders sometimes show stale state. A row without a checkbox can still show the animated checkbox. An animated icon can stay hidden if its container was hidden on an earlier bind. The bottom area can keep a click handler from another item. Each bind should fully reset what it shows and which taps it handles.

This renderer binds into recycled holders, so any view property it sets in one branch must also be set in the other. In the no-checkbox branch it hides checkBox and clears the checkbox listeners, but it leaves animatedCheckBox alone. A holder that last showed an animated checkbox keeps it visible. In the hasAnimation branch it shows animatedImage and hides image, but never makes iconContainer visible. If some other path hid the container for a previous item, the animation sits inside a hidden parent. The bottomContainer click listener is set inside a let on the click action. When the action is null, nothing happens and the old lambda stays, so taps fire the previous item's action.

The fix is to hide animatedCheckBox next to checkBox, set iconContainer to VISIBLE in the animated branch, and use an elvis fallback that clears the bottomContainer listener. That is simpler than a separate reset method and matches the existing "clear both listeners" style. I should still check where iconContainer gets hidden, to confirm the non-animated path sets it explicitly. Tests should bind a checkbox or animated item and then a plain one into the same holder, and assert the visibility and null listeners.